Story views and claps are sent as direct network calls, so a view or clap made while the connection is flaky or the app is closing is simply lost. These events should be queued and delivered reliably in the background, retrying when a call fails.

The app already sends some events through background workers: ApplyWorker, ApplyWorker1, SaveWorker and JobViewWorker. The custom WorkerFactory in AppModule builds each of them by class name and sets its repo field to the MainRepository. I am writing a StoryWorker with a lateinit repo that calls seenStory or postClap depending on the type argument. WorkManager's default factory uses reflection and would not fill in that field, so the first doWork would crash on an uninitialized property. The worker needs its own branch in the factory's when block, with the same wiring as the others, and an import of the class.

I am keeping a plain Worker with field injection because every existing worker does it that way. Switching this one to constructor injection would break that pattern for no gain. Other code still has to enqueue the work with the type and storyId keys and set the back-off; I need to check those call sites. A test should confirm that the factory returns a StoryWorker with repo set for that class name, and that it still returns null for unknown class names.